The repair request details screen has several defects. With more than one vendor, editing a vendor's additional charge, tax, discount or shipping recalculates the last vendor's grand total instead of that vendor's own. The add-part icon crashes when the vendor has fewer than two parts, and otherwise uses the wrong numbers. Popups cannot be reopened after they are dismissed. The status setter overwrites the request number. Some save payloads carry a misspelled key, a null part number, the wrong vendor's approval flag, or only the last quoted part. All of these should behave correctly.

The vendor rows are built in a loop that inflates one view per vendor. It assigns the amount EditTexts (vendorSubTotal, vendorAdditionalCharge, vendorTotalTax, vendorDiscount, vendorShipping, vendorGrandTotal) to instance fields on every pass. The TextWatchers attached inside the loop read those fields when they fire. By then the loop has finished, so every watcher reads and writes the last row's widgets. Just after the fields are assigned, I will take final local copies for the row and have the watchers use only those. Each closure then holds its own row. This also covers the watcher that resets an emptied additional charge to "0". I am keeping the fields because other code probably still reads them, and I am updating the comment to match.

The add-part icon builds a RepairRequestParts from repairRequestVendorPartsList.get(1). That throws IndexOutOfBoundsException when the list has fewer than two entries. When it does not throw, it takes numbers from an arbitrary entry. The row already has the right sources: repairRequestVender for the vendor number and partObject for the repair request part. I will read IRepairRequestPartNo with optString and a null default, so a missing key gives a null instead of an exception.

Several smaller faults are in the same file. setStatus calls setRepairRequestNo while getStatus reads the status, so I will make it call setStatus. The iPartNo put relies on a catch fallback. I believe JSONObject.put with a null value drops the key rather than throwing, so that fallback probably never runs. An explicit null check that falls back to repairRequestParts.getIPartNo() is more direct. The "CustomerReferenceNo6 " key has a trailing space, so the server probably ignores that field, and I will remove the space. saveRepairRequestVendors reads Approved from requestVender, but the payload is meant to describe the selected vendor, so it should read selectedRepairRequestVender. A null there is still swallowed and Approved is still left out, and I will keep the comment saying so.

The popups are controlled by the popupWindow field. The quote popup's own comment says that dismissing it without nulling the field sends the next quotePopoupView call into the dismiss branch, so no new popup is built. I will set the field to null after each dismiss, in both branches of the vendor-removal response and in the quote save handler. I could instead check isShowing in the open path. Nulling matches how the existing branch already tests the field, and it releases the dismissed window.

In the quote-parts submission, requestedPartsArray is created inside the loop. Each part probably replaces the array, so only the last part survives to whatever reads it. I will create the array once before the loop and let every iteration append to it. The note about skipping the first entry and the null repairRequest with fewer than two entries stays as it is. I am not changing that behaviour here.

Tests should cover two vendor rows: editing the first row's discount updates only the first row's grand total. Tapping add-part on a vendor with zero or one parts should open the dialog with that vendor's number and partObject's part number. A popup should reopen after a vendor is removed and after a quote is saved. setStatus followed by getStatus should return the same value. The quote payload should contain every part after the first, the Approved flag of the selected vendor, the corrected CustomerReferenceNo6 key, and a non-null iPartNo when IPartNo is null.